The pointread screen test only checks that the grid's adapter reports two cells. It then lays the grid out by hand at a fixed size before clicking. So it never shows that the cells really appear on screen the way a user sees them. A broken layout, such as zero-height cells or cells stacked instead of placed side by side, would still pass. The test should confirm that the activity, once shown, renders its two picture cells with real size in one row, and then the tap still plays the tapped one.

Right now the test builds PointreadActivity with setup() and waits until activity.items is non-empty. It asserts the adapter count is 2. Then it measures and lays out gridView itself at 1080 by 1920 before taking child 1 and clicking it. That manual measure/layout makes the test decide the geometry instead of the activity. Nothing checks the cells' sizes or positions, so the test can't catch a layout regression in the cell views or the grid's column setup.

I'll add visible() to the activity builder so the window attaches and lays out on its own, and I'll drop the hand-made measure/layout. The wait then becomes gridView.getChildCount() == 2. That condition checks rendered children, not just loaded items, so it covers both the data arriving and the layout pass. The adapter-count check becomes redundant. With cell = getChildAt(1), I'll assert that its height is above zero and that its top matches child 0's top. That pins "two cells side by side" without tying the test to exact pixel values, which depend on the Robolectric display. The instruction-text assertions and the click and service checks stay as they are. I need to import assertTrue. The sibling tests for the page and simple-play screens are getting the same treatment with visible() and real-size checks, so this keeps them consistent.